The question fragments declare a handMapEvent subscriber that should move the sub-question pager forward after a save. Nothing ties the fragment's event-bus registration to its view's lifetime. Saving an answer should reliably advance to the next child question while the fragment's view exists. A fragment whose view is gone must not receive the event or touch a stale pager.

QuestionFragment has handMapEvent annotated with @Subscribe on the main thread. It reads pager and homework.children, so it only makes sense after onCreateView has run. The fragment does not register itself with the event bus, so the subscriber is not tied to the view's lifetime. onCreateView keeps and reuses the inflated root view across calls. I will register at the start of onCreateView, right after the arguments are read, and guard with isRegistered, because onCreateView can run again on the same instance and a second register call would fail. I will unregister in a new onDestroyView override. That keeps the subscription inside the span where pager is set, which fits better than onCreate/onDestroy, where the view might not exist yet or any longer.

The handler's comment needs updating to describe this contract. QuestionFragment2 and QuestionTopicFragment have the same handler and need the same treatment. QuestionTopicFragment also needs the EventBus import. Tests should check two things: a posted SaveQuestionState advances the pager after the view is created, and after onDestroyView it does nothing. Recreating the view must also not throw on re-registration.